The collection view model wraps its success and error callbacks in `d_2`, imported from `bb`. That name says nothing about what the type is, which makes the subscription code hard to read and review. The callbacks should be written against the standard, recognisable RxJava consumer type. Each callback must keep doing exactly what it does today: post the collection, products or flower, or log the error.

Right now `observeCollection`, `observeProducts` and `fetchFlower` each pass two `d_2 { ... }` lambdas, one for success and one for error, into `.L(...)` or `.i(...)`. The results are then added to `disposables`. The `bb.d_2` import is the only clue to what these are. Judging by how they are used, they are probably RxJava's `Consumer`. The sibling files are getting the same cleanup: `sa.d_2` becomes Dagger's `Factory`, `a_2` becomes `javax.inject.Provider`, and `g_2.f` becomes `Preconditions.checkNotNullFromProvides`. So I will swap the `bb.d_2` import for `io.reactivex.functions.Consumer` and use `Consumer` in all six lambdas.

I am keeping `.L` and `.i` as they are. Renaming those subscribe methods would have to match whatever the manager return types actually expose, and that needs its own look. I also need to confirm that `Consumer` is the type those overloads really accept; otherwise SAM conversion will fail to compile. No behaviour changes here. A test only needs to pin down that emissions still reach `postCollection`, `postProducts` and `postFlower`, that errors still reach the log functions, and that each subscription still lands in `disposables`.